On the login screen, leaving the username blank does not show the "username cannot be empty" message, because the check looks at the country code plus the username. Separately, a successful login response that carries no info object can crash the app. Both should be handled cleanly.

The login handler builds nameNum by joining countryNum and username, then tests nameNum with StringUtils.isEmpty. When a country code is selected, nameNum is never empty even if the user typed nothing. So the Username_cannot_be_empty toast never appears, and the request goes out with only a country prefix. The check should test username itself. nameNum still gets built for the request. A test should confirm that a blank username with a country code set shows the toast and sends nothing.

In the response callback, checkVerify is already guarded with loginBean != null ? ... : null, yet the next statement reads loginBean.getInfo().isCert with no guard. A response with no info object would throw there. I'll wrap that assignment in a null check so isCert keeps its prior value, and the flow continues on the success flag. A test should feed a response with null info and check that nothing throws.